Several test classes each carry their own copy of the helper that extracts what the phone printed after a scripted action, and the copies have drifted apart. In ControleTest, a missing action goes unreported and the test reads the wrong text. One shared helper with a single, clear behaviour is wanted.

ControleTest's private apres finds the fois-th "> action\n" with indexOf and returns the text up to the next "\n> ". If the action never appears, debut stays at -1. The substring then starts at a meaningless offset and the test checks unrelated output instead of failing. The other copies differ, except PhotosTest's, which is identical to ControleTest's. Some include the action line in the result, ChantiersTest takes the last match, and only a couple assert that the action exists. I'll move one version into Scenario, the scenario utility class, and import it statically everywhere. Patching each copy would let them drift again.

The shared version prefixes the output with "\n" so that a first-line action still counts as the start of a line. It matches the action as a prefix of a "> " line and throws an AssertionError naming the action and the full output when an occurrence is missing. It returns the lines after the action line and excludes the "\n> " that begins the next action. If there is no line after the action, it returns an empty string. Prefix matching could pick an earlier, longer action sharing the same start, so I'll check the ControleTest calls for that case. Callers that relied on the action line being in the result, or on the last match, also need a look. A test should pin down the missing-action failure and the selection of the n-th occurrence.